The edit-purchase screen has four problems. Typing a quantity or budget that is not a whole number, or one too large for an int (say "1.5" or "99999999999"), crashes the app on submit. When an image upload fails, the progress dialog stays up and the grid keeps images that were never uploaded. Deleting an image while a batch is still uploading can mix up which image goes with which uploaded name. Confirming the delivery date without turning a wheel can submit a stale date. Each case should be refused with a message or handled correctly. The same upload and delete handling is needed on the sibling screens.

Today the submit handler checks quantity and budget only for emptiness and then passes both to Integer.parseInt. Text like "1.5" or "99999999999" throws NumberFormatException, and nothing catches it, so the screen crashes. I want to catch that around the two parses, show "请填写正确的需求数量和预算" and return before the trade is put into editPuchaseParam. That rejects the input without crashing. A digits-only input filter is not enough, because it cannot stop overflow. UpAndSubmitMoneyActivity gets the same kind of guard for its intention amount.

The upload path calls uploadMutliFiles with a listener. onUploadMutliSuccess dismisses progressDialog, but onUploadMutliFail is empty, so after a failure the dialog stays up. imgList probably already holds the whole new batch while fileUrlList holds only the names that were uploaded, so the two lists drift apart. In the fail callback I will dismiss the dialog if it is showing and toast the error message. Then I clear imgList from fileUrlList.size() to its end and call notifyDataSetChanged, so the grid shows exactly what will be submitted and each image lines up with its name. This trim assumes fileUrlList is never longer than imgList. If it were, subList would throw. That assumption seems to hold, but I should check it. I could instead keep the failed images and offer a retry, but nothing here supports that, and trimming matches what the sibling activities do. I leave fileList alone here, since the existing comment says it holds only the latest batch. Whether a later pick would send those files again still needs a look. CreateNewActivity and CompanyAuthActivity do trim their fileList as well.

The delete click removes from each list by position, with bounds checks. During an upload, fileUrlList is shorter than imgList, so removing an entry shifts the indexes that the in-flight upload and the lists depend on. The simplest rule that holds up is to refuse the delete while fileUrlList.size() < imgList.size() and toast "图片正在上传，请稍候". Disabling the delete icons would need extra state per holder. The check uses only the two list sizes, which already tell whether an upload is in progress.

For the date, onDatePicked only sets tv_date_choose. tradeDeliveryTimeStr is updated only by the wheel callbacks, so a confirm without touching a wheel leaves the old value while the label shows the new one. I will build the year-month-day string once, store it in tradeDeliveryTimeStr and use it for the label. This keeps the label and the submitted value the same in the same "year-month-day" format the label already uses.

A test should cover these cases. Entering "1.5" and then "99999999999" shows the toast and sends nothing. A forced upload failure midway through a batch closes the dialog and leaves imgList the same size as fileUrlList. A delete during an upload leaves all lists unchanged. Confirming the picker without moving a wheel stores the shown date in tradeDeliveryTimeStr.